The game's tests press keys by raw numbers such as -3, -5 or 53, so nobody can tell which button a step means without looking up key codes. The tests should say which key they press, e.g. left arrow or the centre softkey, to stay readable and maintainable.

In the exit test, the loop that moves the menu cursor to item 7 calls press(-3). The confirmation then calls press(-5). These are Nokia FullCanvas key codes, but nothing in the test says so. The same bare numbers run through the menu, play and save/load tests: -4 for right, -2 for down, 48 and 53 for the number keys. A reader has to know the platform's key table to follow any test. I'd rather refer to the constants the platform already defines than invent a local table of names, because those constants are the values the canvas itself receives.

So I import KEY_LEFT_ARROW and KEY_SOFTKEY3 statically from com.nokia.mid.ui.FullCanvas. For the number keys the other tests use, I use Canvas.KEY_NUMn. Each literal gets swapped for its named equivalent. The values have to stay exactly what the tests pass today, so behaviour doesn't change. The existing tests should pass unchanged, with no new assertions. The other test files need the same treatment in the same pass.